When a progress dialog is shown again while one is already up, or is closed by a path that does not restore orientation, the activity can stay stuck in the locked orientation after it is dismissed. Dismissing the progress should always give the activity back the orientation it had before the first lock.

Today showProgress saves activity.getRequestedOrientation() into savedOrientation every time it runs with an Activity, then locks to AppUtils.getOrientation. If it runs twice before a dismiss, the second call saves the already-locked value, so dismissProgress "restores" the lock. dismissProgress also decides whether to restore from progressDialog != null. That tracks the dialog, not the lock. If dismissProgressWithNoUI probably clears the dialog first, the restore is skipped. And a dialog opened with a non-Activity context could make a dismiss through an Activity apply a stale saved value.

I want to track the lock itself with a static orientationLocked flag. I save the orientation only on the first lock, and dismissProgress clears the flag and restores only when it was set. Nothing else needs to change, because dismissProgressWithNoUI leaves the flag alone, so a later dismissProgress still restores. A test should show twice and dismiss once and expect the original orientation back. It should also call dismissProgress with nothing locked and expect no orientation change.